When a background thread that is calling the TVDB v4 client gets interrupted, the client swallows the interrupt, prints a stack trace and sends the HTTP request anyway. Cancelled work should stop promptly and leave the thread's interrupted status intact. Separately, the shared API instance should never be created twice when several threads first ask for it at once.

Right now getResponse sleeps 200 ms before every request to space out bursts such as the calls from querySeriesImages. If that sleep is interrupted, the catch only prints the exception. Two things go wrong: the interrupt flag is cleared, and the request still goes out, so a cancelled scan keeps hitting the network. Since getResponse already declares IOException, I can restore the flag with Thread.currentThread().interrupt() and throw InterruptedIOException. That is a subclass of IOException, so existing callers still compile and probably handle it through their current IOException paths. I'm not wrapping it in a RuntimeException, because that would bypass those paths. I'll also update the comment to match the new behaviour.

Separately, getApi does a lazy null check on sApi and also sets up lanList. Two threads racing there can each build an instance. Making the method synchronized is the simplest fix, and the lock cost after init is negligible here. A test should interrupt the calling thread before getResponse runs. It should check that InterruptedIOException is thrown, that the thread's interrupted flag is still set, and that no request is made.